The datastore has been reworked, and its members for quizzes, exam metadata, file caching and the backend client now have different names. The response handler still uses the old ones, so it no longer builds. It needs to use the current datastore members. Resetting quiz progress and logging in with an emailed code must behave exactly as before, including the order in which the caches are written.

In the reset-progress branch the handler clears the list with `setSubjects(emptyList())`. It takes `response.metadata`, stores it with `setUserExamMetadata` and reads `pendingSubjects` back. It then writes both caches through `deviceStorageUtil` under keys built by `SelectedExamData.keyFor`, and only after both writes does it clear the selection and preferences. In the code-login branch it takes `datastore.apiClient` and passes `userId()` and `sessionToken()` to `loginWithCode`. The reworked `Datastore` exposes `setQuizzes`, `quizzes`, `updateUserExamMetadata`, `persistence` and `parseApi`, so each call needs to move to its new name. I am not looking for a wider restructuring.

The order has to stay as it is: reset, store metadata, read the now-empty quizzes, write the quizzes key, write the metadata key, then clear. `updateUserExamMetadata` publishes only when there is metadata, so a null result is kept but not emitted. Whether `writeToStorage` handles null needs a look. I also need to confirm that the response's `result` field is the same metadata, and that `primaryHeader`/`secondaryHeader` map to the user id and session token in the order `loginWithCode` expects. A test should check that an empty array lands under the "Quizzes" key and the metadata under "UserExamMetadata" before the selection is cleared. It should also check the login header order.